The screen for changing a company's contact person no longer lines up with the shared networking, auth and utility code. It imports helpers from the old `util` package and calls service methods that the current `NetworkModule` and `AuthModule` APIs do not seem to offer under those names. The three calls are sending the SMS code, checking it, and submitting the updated enterprise authentication. The screen should build against the current APIs and behave as before: send a type-13 code, verify it, then submit the new contact name and phone.

Right now `ModifyCompanyContactActivity` imports `ActivityNavigator`, `PasswordValidator` and `ToastUtils` from `util`. It reaches the network service through `NetworkModule.getNewService()` and calls `sendVerifyCode` and `verifyCaptcha` on it. For the final step it calls `AuthModule.getAuthService().submitAuthentication`. These names are probably stale. The related screens being updated alongside use differing names for the same SMS operations (`sendSmsCode`, `sendSmsVerify`, `checkSmsCode`, and even `sendSms` for the check step), so the callers have drifted from one service API. The current API appears to expose `newService` and `authService` as properties, with `sendSms`, `checkCaptcha` and `authenticateBusiness` as the operations. The helpers now live under `utils`.

I'll point this screen at those names and not add per-screen wrappers or aliases. Keeping aliases would preserve exactly the inconsistency that made the check and send calls easy to confuse. The one real trap is that in two sibling screens `sendSms` used to mean "check", so I have to map by meaning, not by the old name. `requestVerifyCode` goes to `sendSms`, and the captcha verification goes to `checkCaptcha`. Both keep captcha type 13, and the existing comment depends on that. The request params, lifecycle binding and `ApiCallback` types stay as they are. The other imports, such as `base.BaseActivity`, `lifecycle.LifecycleTransformers`, `callback.ApiCallback` and `titlebar.TitleBar`, remain unchanged here. I should also check that `PasswordValidator` in `utils` still offers whatever method this screen calls, since one sibling moves to `isValidPhone`.

A test should check three things. Requesting a code calls `sendSms` with type 13 and the entered phone. Verifying calls `checkCaptcha` with type 13 and the same phone and code. Submitting calls `authenticateBusiness` with the organization info carrying the new contact name and phone.